The issue 20 generator tests (Mambo, mini crossword, Who's Who, codeword) check that a new board has one answer and that the hints solve it. They never check that the board survives a save and reload the way the game store does it. A generated board whose state cannot be saved and read back unchanged would break resumed games. The tests should catch that.

Right now MamboGeneratorTest builds a board for each Difficulty. It checks the givens and checks that tapping a given square with SunMoonPuzzle.tapped leaves the board equal. The other generator tests do similar checks on their own states, then play the hints to a solution. None of them serializes the state. I want one shared static helper that takes any ItemState. It encodes the state with Engine2.JSON_FORMAT through the PuzzleStateCompanion serializer, decodes it with JsonFormats.json through that same companion serializer, and asserts the result equals the original. That matches the polymorphic state serializer the store uses, so it is a better check than serializing each concrete class with its own serializer. The casts to KSerializer and TypeSerializer are there only because the call is made from Java.

The helper lives in MamboGeneratorTest so the mini crossword, Who's Who and codeword tests can call it on their own boards without copying it. Each of those calls comes before playHints, so it covers the fresh board. In the Mambo test it runs after the tap check. Equality after the round trip depends on each state's equals covering every field, so any state that uses identity equals probably needs a look.